Two bugs in TabComboPanel. When the overflow combo is in use, selecting a tab that still sits in the tab pane leaves the pane with no selection, so that tab never shows as selected. Also, when the panel is placed anywhere but the origin, the tab pane is pushed off and no longer fills the panel. Both should behave normally.

In setBounds, the panel passes its own x and y to tabs.setBounds. Those are the panel's coordinates in its parent. The tab pane is a child of the panel, so its coordinates are relative to the panel. Any nonzero placement shifts the tabs by that offset. The pane should sit at 0,0 with the given width and height, the same way the combo's position is already worked out from width alone. A test should place the panel at, say, 30,40 and check that the pane's bounds are 0,0,800,300.

The selection branch used when the combo is showing always calls tabs.deselectAll(). It then selects the tab's header in the combo, even when that header is still one of the pane's visible tabs. So the pane loses a selection it could show. I'll use findTab, then check tabs.indexOfHeader(tab) != -1. If the tab is in the pane, I'll select it there and clear the combo, the same as the first branch does. Otherwise I'll keep the current behaviour: deselect the pane, and set the combo item only when a header exists. A null header still changes nothing further. A test should add one tab plus about twenty more so the combo appears, select the first, and check that the pane's selected component is that tab.